In the verse-highlight color picker of the highlighted-verses screen, the click handler loads ten colors into locals named after groups of people, such as man, woman, youth, elder and child, each with a "mark" variant. None of these names matches the swatch it serves: the gray swatch uses the "man" color, the pink swatch uses the "youth mark" color, and so on. This makes it hard to check that each swatch stores and animates the right color. I want every local named after the swatch it belongs to, with exactly the same behavior for every swatch.

The handler reads the saved verse id and list position, then finds the row view. It loads ten colors with getResources().getColor from resources whose names are unclear, such as hhombreMaestros and atestificanObras. It switches on the clicked view id across ten cases: gray, blue, green, skyblue, marineblue, pink, yellow, orange, violet and brown. Each case calls store.setMark(verseId, color). If that returns true, the row fades from darkGrayColor to the color over 300 ms and the mark_ok message is shown. Otherwise the row fades from the color back to darkGrayColor. The logic is sound, but the locals are named hombreColor, hombreColorMark, mujerColor, and so on. They pair up as person plus mark variant, and nothing in the switch uses that pairing. Reading the case for R.id.pink and seeing jovenColorMark tells a reviewer nothing about whether it is right.

The fix is a pure rename. Each local takes the name of the swatch id whose case uses it. The comment above the switch already says each swatch id stores its own color resource, and the new names make that visible. The binding of each name to its resource must not move. gray stays on hhombreMaestros, blue on atestificanObras, green on vdisfrutanResplandor, skyblue on oexaminadoBienes, marineblue on zresurreccionDenuedo and pink on aapoderarseFuncion. yellow stays on mamadosOiremos, orange on bvenidoHuesos, violet on ktruenoHombres and brown on uadentroEspiritu. Every use must be swapped consistently: the setMark argument, the target of the success animation, and the source of the failure animation in each case. If I miss one reference, a swatch could store one color and animate another, and the compiler would not catch it because everything is an int.

I considered doing more. I could replace the ten locals with a map from view id to color resource, or fold the ten nearly identical cases into one helper that takes a color. The switch shape invites that. But it changes control flow and would be harder to review next to a rename. I keep the structure as it is and limit the change to names, so any behavior change is clearly out of scope. The same kind of tidying happens in the other activities that have similar pickers, where verseIdPosition becomes verseId and a few misleading field and parameter names are corrected.

Short names like gray, blue and green carry some risk. They could shadow a field in this class, or clash with another local in the same method. The method already has id, view, verseId, context, store and darkGrayColor, and none of those collide. I still need to check the class for fields with these names, because quiet shadowing would be confusing later. R.id.gray and the other case labels are qualified, so they do not conflict with the locals.

The getColor(int) call is left as it is. Changing it is a separate concern, and mixing that in would blur a rename-only change.

For tests, the useful thing to pin down is the mapping itself. For each swatch id, clicking it should call setMark with the color loaded from that swatch's resource. On a true return, the row should animate from darkGrayColor to that color and show the confirmation. On a false return, it should animate back to darkGrayColor. A parameterized test over the ten ids, with a fake store, would catch any crossed reference from the rename. It would also guard a later refactor into a lookup table.